The temperature detail report screens (the per-object detail and its per-period summary) are written against report-screen hooks and imports that do not match the report base class the other report screens extend. Their overrides and data calls (createAdapter, buildTitleItems, getFirstColumnTitle, createTable, getReportViewModel, actionBarManager, getEntityFilter, setEntityId) have nothing to bind to, so the screens cannot build or load data. They should work like the other report screens: pick up the selected date range, take the object's id from the opening intent, fetch the temperature detail for that object under report 2669, and show the table with its start date and time column.

Today TemperatureDetailActivity extends BaseReportActivity imported from reportbase, with TitleItem from reportitems and ReportTableAdapter from reporttable. It overrides createAdapter, buildTitleItems, getFirstColumnTitle and createTable. Its loadData calls getReportViewModel().loadTemperatureDetail with actionBarManager.start and end and getEntityFilter(). When it reads the summary item from the intent it calls setEntityId. The new JobDetailTableAdapter imports za.TitleItem and table.ReportTableAdapter, and the temperature models import za.TitleItem, which suggests those are the packages the report framework really uses. That base class offers createCardAdapter, getTitleItems, getCornerText and createTableAdapter. It probably also exposes presenter, fromCalendar, toCalendar, getVehicleId and setVehicleId. So the screen matches nothing real.

I will bring the activity in line with that base rather than add a compatibility layer. No report screen besides TemperatureDetailSummaryActivity appears to use the old names, so a shim would only keep the mismatch alive. The data call moves to presenter.loadTemperatureDetail, which ReportPresenter does not have yet. I am adding it and its summary twin; each passes from, to, entity id and report id to new getTemperatureDetail and getTemperatureDetailSummary endpoints in MobileServiceApi. The object's entityId from the intent is stored through setVehicleId, because the base keeps a single selected-id slot. getVehicleId() then feeds it to the presenter's entityId parameter. The report id stays "2669", in step with getReportId and getPermissionId as the doc comment requires. TemperatureDetailSummaryActivity gets the same renames with report id "1612".

A test should open the detail screen with a MasterTemperatureSummaryItem extra and check three things. The presenter should receive the range calendars, that item's entityId and "2669". The corner text should be the start date and time string. The title items should be the min and max temperature columns.